The background picker in the general settings view relies on a background-task class in the imaging package that the project does not provide, so the view does not build. Backgrounds should still be decoded off the main thread using a standard facility.

Today setBg(resId) starts an anonymous BackgroundTask<Integer, Void, Bitmap>. When resId is greater than zero it decodes a bitmap in decodeBackground. Otherwise, as the doc comment says, it leaves the current image unchanged. BitmapDecoder is now a real class in the imaging package, but BackgroundTask is not, so the import cannot resolve. I don't want to write a custom executor wrapper for one call site. The platform's android.os.AsyncTask has the same three type parameters, so swapping the import and the superclass keeps the generic signature and the call shape.

AsyncTask's abstract method is doInBackground, not decodeBackground. The overridden method names in the anonymous class, and its result callback, still need a look so they match AsyncTask. Otherwise the class won't compile, or it will silently never deliver the bitmap. A test should pin down two things: a positive resId ends with a decoded bitmap on the view, and a zero or negative id leaves the existing image alone.